When the current page changes in the PDF viewer, listeners are notified, but the view's scroll position is not updated to where the new page's canvas sits. The view can stay scrolled to the old location until something else triggers a reposition. A page change should place the new page correctly in the scroll space before listeners hear about it. The slot-drawing helper's unclear name also makes the draw path hard to follow.

Right now onPageChanged only clears any pending message 0 on layoutHandler and sends a fresh one, so listeners hear that the page changed. Nothing there repositions the scroll. So after a page change, the scroll offsets can still describe the previous page's canvas placement until a later layout or scroll pass fixes them. I want onPageChanged to call updateScrollPosition first, before the handler message goes out. That way anything that reacts to the notification reads scroll values that already match the new page. The other option is to have the layout handler reposition when it processes the message. That delays the fix by a message hop and mixes placement into the notification path, so I'm keeping the call synchronous in onPageChanged. I still need to check that updateScrollPosition is safe to run on whatever thread calls onPageChanged, and that it doesn't itself post message 0 and cause a redundant round trip. I'll update the Javadoc to say the method now places the canvas too.

While I'm in the drawing code, I'm renaming the method k, which draws page slots where no tile exists (filling gaps when asked), to drawPageSlots. It is public, so I should probably search for outside callers. Its three call sites in the draw routine follow the rename, with the same arguments. A test should check that after a page change the scroll X/Y match the new page's position by the time listeners are invoked.